Iron golems summoned by villages are placed using the shared spawn-position check, but the placement kinds it uses do not line up: the liquid-only check is labelled "on ground", and the golem spawner names a placement kind of another type than the check accepts. Golems should only be placed on solid, dry ground, and placement types should agree across spawn code.

Today DecorationHelper.canSpawnAt takes a PlacementType, and its PlacementType.ON_GROUND branch demands that the position and the block below be liquid and the block above not be a full cube. That is a water rule under a ground name. VillageGolemSpawner, with cfg == 0, asks canSpawnAt about SpawnPlacementType.ON_GROUND, a separate type, so the spawner and the helper disagree. If it ever reached that branch, golems would need water. I want one vocabulary: the Handler type that HandlerRegistry2 already returns per entity class. canSpawnAt will accept a Handler, its liquid branch becomes Handler.IN_WATER, and everything else, including ON_GROUND, falls to the solid-block check below, which rejects bedrock and barrier.

Adding a conversion between types would keep the misleading name, so I am replacing it instead. The mob-group loop's getPlacementType call and the chunk-decoration ON_SURFACE call have to move to Handler, and HandlerRegistry2 needs getPlacementType for the callers that use that name. A test should check that a golem spot over water is rejected and a spot on dirt with air above is accepted.